The shared click dispatcher has drifted away from the screens it serves. Its send-button handler for the chat-style edit fragment still uses the fragment's and activity's old members for the edited item, selection ranges, character choice, edit position, message list and content refresh. Its episode-list and episode-select handlers, and the base page's close handler, call members that no longer fit either. The edit fragment's send button should go through this dispatcher again. It should keep today's behaviour: saving or updating the edited entry, the narrator/no-character blank-text toast, and the content refresh. The two episode handlers should clear the loading state.

Kind 5 is the send action on BeldaVikEditFragment. It drops the first pending selection entry and null-checks the rest before clearing them. Then it branches on the edited item's type. For any type other than 3 or 4, it sends non-blank text as a new entry. For a type-4 item tied to the narrator or aside with blank text, it shows a toast and returns early. Otherwise it saves the item, and then either sends non-blank text after retyping the item (character id 0 becomes type 1, anything else type 2) or updates the item in place and leaves edit mode. Every path except the early return ends by notifying the content adapter. All of this reaches into members the fragment and activity no longer have under these names. The fragment's own send button is also still bound to a different dispatcher.

The fix is to point each call at the fragment's current API, not to change the logic. The edited item is editingContent, the selection list is selectionRanges and the position is modifyingContentPosition. The character is currentCharacter, compared against CharacterCache.narratorCharacter and noneCharacter. Sending becomes saveTextContent and the pre-edit save becomes fillCharacterInfo. The in-place update and refresh go through fragment.listener via updateContent and refreshContents, and leaving edit mode is finishEditing. I could add compatibility shims on the fragment under the old names instead. That would keep two vocabularies alive for one caller, so I'd rather update the caller. I'll also repoint the fragment's button to this dispatcher with kind 5. The import of the old dispatcher can then go.

The activity walk needs care. The loop runs inclusively from 0 to the edit position and reads each message's content. It will now read from activity.getContentFragment().getMessages(). Those are probably typed already, so the ChatMessage cast goes away. The inclusive bound stays as it is, so the position must still be a valid index into that list, which I'll confirm. Both requireNonNull checks on activity.eventLogger go too. The activity probably no longer carries that logger, and the checks never drove behaviour.

Kinds 7 and 9 currently call an accessor-style view-model getter and push false into a failure or error flag. Both fragments will expose episodeViewModel, and the intent of these taps is to clear loading, so they set isLoading.value to false. For EpisodeListFragment that means dropping private from its activity-scoped episodeViewModel property. That is simpler than adding a getter. ReadEpisodeSelectFragment probably exposes its view model the same way, but I still need to check. Kind 19 calls goBack on BasePageActivity in place of the old close-button method.

Edge cases I want to keep intact: the narrator/no-character early return must still skip refreshContents. Items of types 3 and 4 with blank text still take the in-place update path, except for the early return above. A non-3/4 item with blank text sends nothing but still refreshes. The retyping still happens only after fillCharacterInfo, because the character id it reads must already be filled in. selectionRanges is only touched when the content is non-empty and the list is non-empty, so removeAt(0) cannot hit an empty list.

Tests should pin these cases. A type-3 item with non-blank text and character id 0 ends as type 1, is saved, the input is cleared and refreshContents runs once. With blank text, updateContent receives the position and item, finishEditing runs and refresh still happens. A type-4 item with narrator or no character and blank text shows the toast and skips refresh. Kinds 7 and 9 leave isLoading false, and kind 19 calls goBack.